The service-stop task reaches into AlarmJobScheduler through two separate fields, `owner` for the measurement object and `host` for the timeout handler. Other components are being moved to a single shared context reference. This task should use that same reference, so scheduler access stays consistent.

Today `ServiceStopTask.execute` resets the scheduler and then gets the debug logger by casting `alarmJobScheduler.owner` to `AppMeasurement`. It then calls `handleTimeout` on `alarmJobScheduler.host`. The base class `GuardedTask` is being reworked so that its subclasses hold one `context` (an `AppContext2`). That context carries `appContext` for the measurement object and the other services. `AlarmJobScheduler` itself is moving to `this.context.appContext`, and `ConfigResolver` and `EventInsertTask` are moving to the same path. So the `owner` and `host` fields probably go away, and this task would stop compiling.

I route both accesses through `alarmJobScheduler.context`. The log comes from `context.appContext`, and `handleTimeout` is called on the context itself. I leave the reset, the initialization check and the log call alone. I still need to check that `AppContext2` exposes `handleTimeout`. A test should confirm that running the task resets the scheduler, logs once and triggers the timeout handler exactly once.